When a password reset is refused (the mobile number doesn't match the account, or the SMS code is wrong), the user gets no visible message. The refusal should be shown as a toast, and the account tests should prove the message appears rather than only waiting and then checking that nothing happened.

Today the reset tests in AccountRulesTest tap btnSubmit and then call host.idleUntil(() -> false, ...) for a fixed 1500 or 2000 ms. After that they assert only absences: no "picCodes" request, no inputImageCode, no tv_confirm dialog, the screen not finishing, and the stored password unchanged. A test like that passes whether or not the refusal is ever surfaced. It also passes if the server has simply not answered yet, so it proves little. The cause on the app side is probably the Kotlin Throwable.report() extension, which only files the failure in the app log. That extension is being routed to show the message instead.

I want each test to wait on a positive signal, a toast reading "账号与手机号不匹配" or "短信验证码错误". The wait gets a 10000 ms ceiling, and I assert that idleUntil returns true. The negative checks stay, but now they run after the refusal has actually arrived, which pins down both that the message appears and that nothing else happens.